The static forwarders in Firewall$Companion reach their native methods through AppLogger.firewall, an alias that lives in an unrelated bridge class. Other companions in the code use similar aliases, such as AppLogger.logger and DpiBypassWhitelistHandle.instance. These detours hide which object actually owns the native calls and tie core code to the bridge package. Each companion should call through its own class's Companion instead.

Right now setShouldBlockCell, getShouldBlockCell, setShouldBlockWifi and getShouldBlockWifi all forward to native_* methods on AppLogger.firewall. The external-file migration code further down the class also takes its working reference from AppLogger.firewall before it calls native_GetWifiListFileName. Because of that, Firewall$Companion imports bridge.AppLogger even though the only thing it needs is the Companion of its own owning class. I am replacing every AppLogger.firewall here with Firewall.Companion and dropping the AppLogger import. The FirewallRule import stays. Behaviour should not change, provided AppLogger.firewall was just another name for Firewall.Companion. I infer that because the same pattern shows up elsewhere, but I still need to confirm the AppLogger field before relying on it.

The same untangling has to happen at the other call sites. RateDialogClickListener's reset call and UnicornVpnService's getPackageList call should go through Firewall.Companion, and the logger uses in UnicornTileService and Logger$Companion should go through Logger.Companion. The DpiBypassWhitelist, PacketDumper, Config and VpnConfig companions should also stop going through instance fields held elsewhere, and the LocalVpn companion should stop going through the LocalVpn.instance alias. Once nothing reads the bridge aliases, they can be deleted. A test should check that blocking a package on cell or wifi, and then reading it back, still goes to the native firewall, and that the external list files still get moved in.